The local "ezgo.db" database version is hardcoded to 1 inside the application class. Because of this, schema changes can't be signalled to existing installs without editing that class. The version should come from one shared, central place. Bumping it should then be a single, visible edit that other code can also refer to.

Today AssApp builds a DbUtils.DaoConfig with the name "ezgo.db" and passes a literal 1 to setDbVersion. It then creates dbUtils and turns on debug output. The version number is buried in application setup. Any code that needs to know or compare the schema version, such as an upgrade listener or migration logic elsewhere, would have to duplicate that magic number. I'd rather keep the database version next to the app's other shared values in the existing com.ez.go.utils Constant class than introduce a new config mechanism. So I reference Constant.DB_VERSION here and import Constant.

The Constant class needs the new field, and that change lives in another file. Its value matters. If it is higher than 1, existing installs will hit DbUtils' upgrade path. Whether an upgrade listener is configured to handle that still needs a look. A test should confirm that the database opens with the version taken from Constant and that an upgrade from version 1 behaves as intended.